The test classes' Javadoc comments open with "Job N:" labels, for example "Job 24:" on the calendar tests. These numbers point at some external list that a reader of the test suite has no way to look up, so they add noise. The comments should describe only the behaviour each test covers, with the numbering dropped everywhere.

In CalendarJobTest the class comment and the comments on guestFiltersOutACategory and subscribedEventBringsAReminder all start with "Job 24:". Each is followed by a plain description of the calendar, filter or reminder behaviour. The other job tests follow the same pattern: FaqJobTest has Job 35, BillJobTest Job 28, WeatherJobTest Job 12, HotelSelectionActivityTest Job 6, and so on. The number means nothing inside the codebase. The description after it already says what the test checks.

I'll just drop the prefix and capitalise the first word of what remains, so "the calendar" becomes "The calendar". I won't turn the numbers into a mapping or an annotation, because nothing in the tests relies on them. Comments that never had a prefix stay as they are, such as the @BeforeClass notes in WeatherJobTest and InfoPagesJobTest. The multi-line comment in ShopOrderJobTest only needs its first line changed. The same edit has to cover every test class that carries such a prefix, and I should search for any that remain. Only comments change, so no test behaviour shifts and no new test is needed. The suite should simply still compile and pass.